When the weight simulation dialog refreshes its controls, it pushes the slider's value back into the emulator. The emulator's weight variation then gets overwritten with a truncated whole percent, clamped to the slider's 0 to 20 range. A fractional or out-of-range variation set elsewhere is silently lost. A refresh should only display the emulator's variation. Only a user moving the slider should change it.

Right now updateControls calls variationSlider.setValue with the emulator's variation times 100, cast to int. Whenever that value, once clamped to 0 to 20, differs from the current slider position, the slider fires its ChangeListener. The listener checks only getValueIsAdjusting, which is false for a programmatic set, so it calls emulator.setWeightVariation with value / 100.0. A variation like 0.055 becomes 0.05 on the next refresh. Anything above 0.20 gets clamped to 0.20. The display ends up writing to the model.

I'll add a refreshingSlider flag, set it around the setValue call in updateControls, and have the listener skip when it's set. Removing and re-adding the listener would also work, but a flag is simpler and keeps the listener fixed. Both run on the event thread, so a plain boolean is enough. A user's drag still reports only its settled value, because the adjusting check stays. The signal strength dialog has the same pattern and needs the same fix. A test should set a variation such as 0.055 or 0.5, trigger a refresh, and assert that the emulator's value is unchanged. It should also check that a user slider change still updates the emulator.